The history screen has two problems. First, if a push for the other tab (for example "home" while "public" is open) arrives while the screen is already open, the screen should switch to that tab and show only that tab's records, newest first. Overlapping loads can currently mix or lose rows. Second, if the connection drops during a pull-to-refresh, the spinner should stop and the user should see "查詢異常，請檢查當前網路". Today the spinner can keep turning with no message. Both cases leave users looking at a stale or stuck list.

Today HistoryActivity keeps one shared `values` list. It is cleared before each request, the worker thread appends to it directly, and message 151 or 153 tells MyHandler to hand it to the adapter. When a new intent starts a second request while the first is still running, both workers write into the same list. The main thread may also clear it between their writes, so the list that reaches the adapter can hold rows from both tabs, or be emptied partway through. The failure paths in the worker also call `swipeRefreshLayout.setRefreshing(false)` from the pool thread, in the catch block and in the nodata and error branches. That touches a view off the main thread. If that call throws, the `sendEmptyMessage(156)` after it probably never runs, which fits a spinner that keeps turning with no message.

I could guard the shared list with a lock, but that would only serialise the appends. It would not stop one request's rows from landing in another request's batch. Instead, each worker builds its own local `rows` list and sends it as the message object through `obtainMessage(151/153, rows)`. MyHandler then assigns it to `values` on the main thread just before `UpdateListView` or `NextPageListView`. Only the main thread ever touches `values`, and every batch stays whole. The `setRefreshing(false)` calls move into `runOnUiThread`. The comment on `values` needs rewording to match the new flow.

MyHandler holds the activity through a WeakReference and already calls `mActivity.get()` on every message. A reply that arrives after the activity is collected would hit a null, so I'll return early in that case. The second worker, the one that loads the next page, needs the same local-list treatment. I still need to check whether the new-intent path re-reads HISTORY_TYPE and clears the adapter. My test depends on that.

The tests should pin down two things. In the first, open the public tab for a centre monitor, wait for 3 rows, then deliver a new intent for "home". Expect exactly 4 rows, with "呼叫鈴|2024-02-03 17:45:00" first. In the second, register a context on the stage backend for SelectCloudPushRecord that just closes the exchange. Then start a pull-down, idle the main looper, and require both that the spinner has stopped and that "查詢異常，請檢查當前網路" is shown. The context must be removed in a finally block so other tests are unaffected.